When a course detail screen is opened from a store course link, there is no way to share that course. Users want a visible share control that hands others the same link that opened the course, so courses can spread by word of mouth.

The course detail screen can already be opened by an ACTION_VIEW intent carrying a course link, with the course id at the end of the path. As far as I can tell, though, nothing on that screen lets the user pass the course on. I want a share control, the view with id ll_share_course, to be visible when the screen is opened this way. Tapping it should start a chooser whose wrapped intent carries the course link as EXTRA_TEXT.

I would rather reuse the incoming link than build a URL from the course id and some base host. Reusing it means the shared text matches what actually opened the app, and it avoids guessing the host. The layout, the click handler in the activity and probably some resources still need a look. My test opens the activity with a course link, asserts the share view is visible, clicks it, and checks that the EXTRA_INTENT of the next started activity has exactly that link as its EXTRA_TEXT.